The paging RecyclerView draws through an off-screen bitmap that is sized only once, at the first nonzero measurement. If the view later changes size, for example on rotation or a layout change, frames are still rendered into the stale bitmap, so content can be clipped or misplaced. Drawing should follow the view's current size, and old bitmaps should not hold onto memory.

Right now onMeasure calls initMyCanvas only while mCanvas is null and both dimensions are nonzero, so the ARGB_8888 bitmap keeps the first width and height forever. draw() renders into mCanvas whenever it exists, regardless of whether mDrawBitmap still matches getWidth() and getHeight(). After a resize, the cleared off-screen pass and the copy to the real canvas use the wrong dimensions. I do not want to drop the once-only guard in onMeasure, because measure can run many times per layout and each pass would allocate a full-size bitmap. Instead, draw() takes the off-screen path only when the bitmap's width and height match the view exactly. I still need to check the code that handles a mismatch in draw() so that it calls initMyCanvas for the new size, and does not render into the old bitmap.

Since initMyCanvas can now run more than once, it recycles the previous mDrawBitmap before it creates the replacement. At these sizes each bitmap is several megabytes, so waiting for GC would risk running out of memory. The first call sees a null bitmap and skips the recycle. A zero width or height during a transient layout still needs care, because createBitmap rejects zero dimensions. A test should resize the view after the first draw. It should then check that the bitmap dimensions follow the view and that the old bitmap reports isRecycled().